When a courier's status is toggled from the courier status screen, the screen can end up showing a status the server does not have. Tapping the button twice quickly can leave the label showing the wrong value. If the server rejects the update, for example for a courier that no longer exists, the screen still flips the status. The screen should always reflect the server's confirmed state.

Right now the btnCourierStatus handler sends updateCourierStatus with the flipped value. In onDataLoaded it flips courier's relation_status again, starting from whatever the local value is at that moment, and ignores the result. That causes two problems. With two quick clicks, both requests are built from the same starting value, so the server ends at the flipped value, but the two callbacks each flip locally and bring it back to the start. And a failed update still flips the local state.

My fix computes the target once, keeps it in a final local variable, and sends it in the request. In the callback I set the local status to that target only when result == 1. I probably need to check what failure values the repository actually returns. The label-setting code stays as it is and reads the local status. The test should click twice and then assert that both the server and the activity show 2 and that the label says forbidden. A second test should use a courier with a bogus id (-5), click once, and confirm that the status stays at 2.